The STI extra-info plot point has its own DEFAULT_LONG sentinel, but its min and max boundary time fields start from the QOS plot point's constant. Its own doc comment even admits this. The two classes happen to share a value today, but the STI class should not depend on another class for its own default. The setters for both boundary times also take a vague parameter named iLong. Each class should use its own sentinel, and the setter parameters should say which boundary they set.

Right now STIExtraInfoPlotPoint declares DEFAULT_LONG as Long.MIN_VALUE. Yet minBoundaryTime and maxBoundaryTime start from QOSExtraInfoPlotPoint.DEFAULT_LONG, and the Javadoc on the constant explains that odd cross-reference. That creates a needless coupling. If anyone changes the QOS sentinel, STI boundaries would quietly stop matching STI's own DEFAULT_LONG, and checks against that constant would probably misfire. QOSExtraInfoPlotPoint has the same fully qualified self-reference. There it is harmless but noisy, so I'll shorten it to the bare DEFAULT_LONG too.

The fix is to point both field initializers at the class's own DEFAULT_LONG. Then the comment can simply state what the value means: Long.MIN_VALUE marks a boundary time that was never set. I could instead hoist one shared constant into PlotPoint. But each class already declares its own, and moving it would touch more than I need.

At the same time I'll rename the setter parameters in both classes from iLong to iMinBoundaryTime and iMaxBoundaryTime, and update the @param tags. The setters still accept any value, with no min/max ordering check. That behaviour doesn't change. The existing comment noting that initializers run after the superclass constructor still holds.

A test should build an STIExtraInfoPlotPoint through each constructor. It should check that both boundary getters return STIExtraInfoPlotPoint.DEFAULT_LONG. It should also check that each setter round-trips its value without touching the other boundary.